The LinkTop scan result handler puts temperature into the result JSON as a string. Consumers reading the payload have to parse it back into a number. The callback's parameter names are also misleading: the one compared against the configured device MAC is called `orgency`, and `burst_time` breaks Java naming style. Temperature should go out as a plain numeric value, and the code should read clearly.

In `onScanResult`, the incoming advertisement is accepted only when `modeType` is non-empty and `deviceMac.equals(orgency)`. So the second argument is plainly the advertiser's MAC, and I'll rename it `mac`. I'll rename `burst_time` to `burstTime` to match Java conventions. The JSON is built with `result.put("temperature", "" + tem)`. The empty-string concatenation turns the reading into a string. Passing `tem` directly lets `JSONObject.put` store it as a number, since `tem` is probably numeric. That is what downstream readers of `deviceType`/`temperature` would expect.

This changes the wire type of `temperature`. Any consumer that currently reads it as a string (for example via `getString`) still needs a look. `optDouble`/`getDouble` readers keep working. The `onScanEnd` log also wraps `mIScanCallback` in `String.valueOf`, which is redundant because concatenation already handles null. I'll drop the wrapper; the output is unchanged. A test should feed a matching MAC and assert that `temperature` is a JSON number equal to the computed value, and that a non-matching MAC produces no result.